The host-ranking code in WaterfallManager is hard to read and maintain. Its collections are raw types, so values pulled from the history map, list iterators and JSON key iterators need explicit casts. Many locals and parameters have meaningless names like str and i, which hides the fact that they are host URLs and accumulated scores. I want the class cleaned up so types are checked by the compiler and names say what they hold. Persisted history, scoring and host recording must behave exactly as they do now. The related waterfall classes should get the same treatment.

WaterfallManager keeps a history map from host URL to a list of HostWeight entries. getScore sums the weights in a host's list, returning zero when the host is missing or its list is null, and skipping null entries. recordHost appends a fresh HostWeight to a host's list, creating the list if needed. The JSON load path walks json.keys() and rebuilds a LinkedList per key, and the save path writes each host's weights into a JSONArray. The field is declared as Map<String, List<HostWeight>>, but it is initialised with a raw ArrayMap. The other code reads it through raw List and Iterator variables and casts every element. The names str and i say nothing about what they hold: a URL and a running score.

This is purely a readability and type-safety pass. I'll use the diamond on the ArrayMap and the LinkedList allocations. Locals become List<HostWeight>, Iterator<HostWeight> and Iterator<String>, and the casts go away. str becomes url everywhere it denotes a host key, and i becomes score in getScore. setWeight's parameter becomes weight. The loop index i in the JSON loading stays as it is, since it really is an index. I'm keeping the explicit iterator in getScore rather than switching to an enhanced for loop. That keeps the null-entry check and the control flow identical and the change easy to review. I'm also not touching the persistence key passed to AppUtils.putSecureString.

On edge cases, json.keys() on this JSONObject returns Iterator<String>, so the typed iterator needs no cast and behaves the same. The containsKey-then-get pattern in recordHost and getScore is unchanged. The null-list guard in getScore stays, so semantics don't shift. No method signatures change apart from parameter names, so callers are unaffected.

The same pattern shows up in Waterfall, ParallelWaterfall and DelayedWaterfall. Those get meaningful names: host and url in load, first, second and difference in the comparator, failed and running counters, and t, statusCode and msg in the listener callbacks. In checkAllFailed and tryFinish I'll drop the local Host[] hosts copies and read the field directly. That should be equivalent as long as the array isn't reassigned mid-loop, which is worth a quick look. A test should pin down behaviour. getScore should sum recorded weights per URL and return zero for unknown hosts. Round-tripping history through save and load should keep every URL and its weights in order. Ranking in load should still put the highest score first.